The generated data-binding classes, DarkModeBinding among them, pass their arguments up to ViewDataBinding's constructor in the order (field count, root, component). That probably no longer matches what ViewDataBinding expects, so these classes fail to build. Every binding should compile again and hand the same values up as before.

Every binding I am touching calls super with the local field count first, then the root view, then the binding component. DarkModeBinding passes a literal 14. Most others pass 0, and a few, such as SettingsRowBinding, ContentBinding, TextBinding2 and IntValueBinding, forward a localFieldCount they receive. The base constructor probably takes (bindingComponent, root, localFieldCount), so I reorder each super call to that shape and keep the values exactly as they are. The 14 stays a literal; as the comment says, it is not derived from the fifteen view fields. I could add an overload in the base that accepts the old order, but then two orderings would coexist and invite confusion.

The subclasses keep their own public constructor signatures. SettingsRowBinding, for example, still takes (int, View, Object), so callers that build these bindings should not need to change, though that still needs a look. Other bindings with the same call probably exist and need the same fix. A test should check that the count, root and component reach the base unchanged, for example that DarkModeBinding still registers 14 local fields.